Two push-message problems need fixing and covering by tests. When a second notification arrives under a different tag, tapping the first one opens the newer message instead of its own. A hosts message that asks to clear addresses still leaves the old host addresses saved alongside the new ones.

Today every notification's PendingIntent is built with request code 0 and, on M and later, FLAG_UPDATE_CURRENT. Android treats the intents as the same PendingIntent, so each new message overwrites the extras of every earlier notification. The fix is to give each message its own request code, derived from messageId (or 0 when there is none), and keep the flags as they are. In the notification test, after "m-2" is shown, I post "m-7" under the "news" tag, wait for it, and assert that the first notification's content intent still carries message_id "m-2". Two ids whose hash codes collide would still share a PendingIntent, but I accept that risk.

For hosts, addHostAddresses with clear set empties resolvedAddresses but not the stored hostAddresses list, so stale entries remain. That list needs clearing too. The test sends "m-6" with clearAddresses true and one address for api2, then asserts that the hosts API holds exactly that one HostAddress.